The authorization id type that wraps the signing request is being given one standard accessor, `get()`. Today some callers read it through `payload` and others through `signingRequest`, so call sites disagree. BellaNexPresenter has to use the new accessor so it keeps compiling and still reads its signing request the same way.

In BellaNexPresenter, two places read `authorizationResult.authorizationId.payload` and cast it to `SigningRequest`. One builds the `SignDataImpl` from `textToSign`. The other passes `signingId` as the `requestId` of the `RenewalChangeRequest` sent through `changeProcessor.execute`. Elsewhere the same wrapped value is reached through `signingRequest`, for example in TorteZoController and CalnoVioPreauthorizer. The authorization id type now exposes `get()` in place of these properties, so every caller, this one included, has to switch to it. I keep the explicit `as SigningRequest` casts as they are. Removing them would depend on what `get()` is declared to return, and that is still worth a look.

Behaviour should not change. The same object is cast, and the same `textToSign` and `signingId` flow into signing and into the renewal request. If the value is not a `SigningRequest`, the cast still throws. A test should check that the renewal request carries the signing id from the authorization result and that the text to sign matches.